The games client's result classes keep their data in fields with meaningless names such as lb, rk, qZ and rD. This makes it hard to see which holder release() closes, or what each accessor returns. Give these fields descriptive names without changing behaviour.

The base result class ex$ao stores the DataHolder it receives in a field called lb. It derives status from the holder's status code, and release() closes lb when it is non-null. Subclasses wrap that same holder in typed buffers and also hold them in opaque fields: qZ, rg, rd, ro, qY, rv, and rk for the frozen match. ex$bk keeps a Bundle in rD that its release walks to close every DataHolder. Nothing is broken, but a reader cannot tell from a name what gets closed or returned. So I rename lb to dataHolder in the base class and give each subclass field a name that matches its content.

This is purely a rename. The null check and close() in release() stay as they are. I leave method names such as cI, cK and cT alone, because they are probably interface methods that callers depend on. Any subclass that reads lb directly, which I still need to look for across the project, has to switch to dataHolder or it will not compile. Existing result and release tests should pass unchanged. The main thing to pin down is that release() still closes the holder exactly once, and that a null holder is tolerated.